The classes this "me" profile view depends on have been reorganized. Several activities, the API wrapper, the fragment callback, the info bean and the database helper now live in different packages. The shared-preferences file name has moved out of the general config into a preferences-key holder, and the old network-connection helper has been replaced. Until this view is updated it no longer compiles, and that blocks the whole build. It needs to resolve the relocated classes and keep its current behaviour: the same preferences file, the same database access and the same network check.

Right now MeView imports DynamicPersionPageActivity, MeAnswerActivity, PlMeLiveActivity, Suggestion, ToMeDetailActivity, FanApi, FragmentCallback, FanDBOperator and Info from the old com.seldavio.cn packages. It opens its SharedPreferences through Config.SHAREDPREFERENCE_NAME in three places: the constructor, the refresh method that checks for a null sp, and the callback that parses the person info and writes counts such as Count_thread and Count_post. checkNetwork builds a ForNetWorkConnection and calls isConnectedOrNot(). These types have moved, so the file has to follow them. The sibling views and utilities, LoginAndRegisterView, HomepageUtil and PlLiveMeAdapter, are being moved the same way.

For the imports, I point each one at its new home. Most of the activities go to com.mvc.activity. MeAnswerActivity goes to com.lorvinix.view, which is unclear as a location, but that is where it now lives. FanApi, FanDBOperator and the new PrefKeys come from the unnamed package. FragmentCallback goes to com.mvc.callback and Info to com.mvc.info. showBigPhoto, AsyncPhotoView, Medials, FanParse and FileService have not moved, so their imports stay as they are. I keep the Config import because the constructor still writes Config.IMG_CACHE_CODE. Only the preference file name has gone over to PrefKeys, so I don't try to move the cache-code key as well.

Everywhere MeView calls getSharedPreferences, I switch the name argument to PrefKeys.SHAREDPREFERENCE_NAME and keep MODE_PRIVATE. This matters more than it looks. The view reads and writes the same file as LoginAndRegisterView, HomepageUtil and PlLiveMeAdapter, which are all moving to the same constant in this change. If even one caller kept the old constant and the values differed, login state, uid and the cached counts would silently split across two files. So PrefKeys.SHAREDPREFERENCE_NAME probably needs to hold the same string Config held before, and that is worth confirming. The constructor still overwrites the image cache code with 2 on every construction, and the null-sp branch of the refresh method still only creates sp and does nothing else. I leave both alone, because this is a relocation and not a behaviour change.

For the network check, I replace ForNetWorkConnection with com.mvc.util.NetworkChecker and call isConnected(). I add NetworkChecker as an explicit import, even though MeView sits in com.seldavio.cn.util, because the old helper was resolved through that same package and no longer is. I still need to check that isConnected() gives the same answer as isConnectedOrNot() for a connected-but-limited network and for no active network, because callers use checkNetwork to decide whether to issue requests or show a toast. I could have kept a thin wrapper under the old name in the old package. But that would leave two helpers for the same job, and the other files are already calling the new class directly.

The first thing to pin down is that the project compiles with no remaining references to the old packages. Beyond that, a test should check that data saved under the login flow's preferences can be read back through MeView's sp, which shows that all callers open the same file. It should also check that checkNetwork returns false with no connectivity and true when connected. Finally, constructing MeView should still leave the image cache code set to 2.